The DFU update-check worker and its base class use confusing names. The abstract hooks that subclasses implement are called startWork2 and onStopped2. Those names say nothing about how they differ from WorkManager's startWork and onStopped. The expedited flag that CheckForUpdateWorker reads is held in a local called paramIsMultistagePd, and the receiver's call sites label the argument isMultistagePd, though the value is plainly the expedited setting. I want these renamed so they say what they mean and the code is easier to maintain. Worker behaviour must stay exactly the same.

BaseDfuWorker overrides WorkManager's startWork and onStopped as final and forwards them to two abstract hooks, startWork2 and onStopped2. startWork wraps the FutureResult in a SettableFuture. The "2" suffix gives no clue what the hook does. I plan to rename them startFutureWork, because it returns the FutureResult, and onWorkStopped. CheckForUpdateWorker's overrides and the class header comment need the same rename. Other BaseDfuWorker subclasses probably implement these hooks too and still need a look. As abstract methods, any subclass I miss fails to compile, so nothing can drift quietly.

In the CheckForUpdateWorker constructor, the flag read from "param_is_expedited" is held in paramIsMultistagePd, and the test is written `true != value instanceof Boolean`. I'll rename the local isExpedited and write the test as `!(value instanceof Boolean)`. Behaviour is unchanged. A missing key gives null, instanceof fails, and the flag falls back to false. A non-Boolean value falls back to false the same way. Otherwise the stored Boolean is used. ScheduleUpdateCheckReceiver's putIsExpedited call sites carry the misleading isMultistagePd label comment, and I'll relabel those as well. The expedited path passes true and the delayed retry path passes false.

While I'm in the receiver I'll clear out leftovers that add nothing. There's an unchecked List cast on getBondedDevices, which probably already returns a typed collection and still needs checking. There are getClass() null checks on a Duration and on TimeUnit.MINUTES, the latter of which can never be null. The retry delay and the two-minute backoff keep their values. Tests should pin down the flag parsing: absent key, a String value, true and false. They should also confirm that the base class still sends startWork and onStopped to the renamed hooks, with success on normal completion and retry on error.